Running the converter leaves a hidden driver frame registered with the application whenever the action ends without reaching the normal path. This happens when the user picks source type 3, and when verification throws. The frame is also only disposed, never unregistered, after verification returns. The action fetches the driver frame's graphics context several times and never releases it. When generating the converter fails, the error is only printed to the console, so the user sees nothing. Every exit path should clean up the driver frame, and a generation failure should be reported to the user in an error message.

Right now actionPerformed builds a hidden amFrame and adds it to Am.frames. It then calls amFrame.getGraphics() three separate times: once for the font metrics, once for Default.setProperties, and once for AmFont.No. None of those contexts is ever disposed. After verification the code calls amFrame.dispose(). The early return for SOURCE_TYPE == 3 and the return in the verification catch block skip cleanup entirely, so the frame stays in Am.frames. A failure during generation is caught, printed, and then the method simply returns, so the user gets no feedback.

For the graphics, I'll fetch the context once into a local g and use it for all three calls. I'll dispose g right after AmFont.No, since nothing later in the action needs it. For the frame itself, plain dispose() releases the window but probably leaves the entry in Am.frames. Am.remove looks like the counterpart to Am.frames.add, so I'll call Am.remove(amFrame) on every exit path: the type-3 return, the verification catch, and the normal path after verify returns, where it replaces dispose(). I still need to check that Am.remove also disposes the window or otherwise tears it down properly. If it doesn't, the normal path would lose the dispose it has today.

In the generation catch I'll add showErrorMessage with an "Error generating converter: " prefix and the exception message. That matches how verification errors are already shown. The existing return after that block stays. I'm also updating the javadoc, which currently says errors are only printed.

One edge case: if Default.setProperties throws, setup still continues and g is still disposed afterwards, because AmFont.No and the dispose come after that try/catch. A test should check three things. Am.frames no longer holds the driver frame after a type-3 selection, after a verification exception, and after a normal run. A forced generation exception produces an error dialog. Verification and generation still behave as they do today.